The repository search calls accept a nullable query, and each cache repository treats null differently: projects match nothing, while statuses and issue types match everything. Callers can't predict the result. Searches should require a real query string so behaviour is consistent across repositories.

The project cache search is `searchProjects(query: String?, ...)`. Its doc says a null query matches nothing, while the status and issue type repositories treat null as matching every name. That inconsistency exists only because the interface allows null. Rather than pick one meaning for null and align every implementation, I'm making the query a non-null `String` on the repository interfaces. Callers then have to decide what they mean, for example passing an empty string. The picker configs get the same tightening for `workspaceId` and `query`. The null-query sentence comes out of each doc comment. The note that a nameless project matches nothing stays.

This touches every implementer and caller of these interfaces, and they probably need a sweep. At the same time, the Project model's avatar field is being renamed to `icon`, so the mapper must set `icon` instead of `iconUrl`. The largest-avatar fallback, s48 then s32, s24 and s16, stays as it is. Tests should pin two things: a project without a name is excluded, and paging counts cached projects, not matches.